In the test checking that the excellent-exhibition page stays open when no homework is given, the activity class is written out by its full package path and held in a verbose local `Class<...>` variable. That makes the test noisy and out of step with the rest of the file, which imports activity classes by name. The test should read cleanly and behave exactly as before.

The test `excellentExhibitionWithoutAHomeworkStaysOpen` syncs `AppStart`, then builds a local `page` typed as `Class<com.xh.module.checkhomework.ui.impl.ExcellentExhibitionActivity>`. It passes that to `open` together with a new `Intent` aimed at the same class. It then asserts that the activity is not finishing and that the `R.id.title` text is empty. The other activities from that package are already imported at the top of the file, so the fully qualified name here is simply inconsistent.

I plan to add an import for `ExcellentExhibitionActivity` alongside the other `ui.impl` imports, in alphabetical order before `ExcellentTaskActivity`. Then I can drop the local variable and use `ExcellentExhibitionActivity.class` directly in both the `open` call and the `Intent`. Keeping the variable under a shorter type would also work, but once the import exists it adds nothing.

I need to check that no other class in this file's imports is named `ExcellentExhibitionActivity`, because a clash would force the qualified form back. Behaviour does not change: same class, same intent, same two assertions. The test should still pin down that the activity is not finishing and that the title is empty when no homework extra is supplied.